The image-browser activity that previews report images is hard to read. Its ViewPager page-change callbacks and image-loading callbacks use placeholder parameter names like arg0, arg1 and arg2. The method that swaps the placeholder view for the loaded image uses locals named df and df1, which do not say which view is which. Anyone reading or debugging the page counter or the placeholder-to-image swap has to work out what each value means. The names should describe their purpose, in line with the same cleanup in other screens. Behaviour must stay exactly the same.

Today the activity registers an anonymous ViewPager.OnPageChangeListener. Only onPageSelected does anything: it passes its int argument, the newly selected page index, to setShowNum. The image-loading listener fires showImage(imageUrl) from onLoadingComplete and leaves its other three callbacks empty. showImage looks up two views by tag, imgpath plus "_default" and imgpath plus "_img". It hides the first and shows the second, each only if it is non-null. The doc comment already covers the case where a view is not found. The code works, but arg0 through arg2 and df/df1 hide all of that. The only fix here is naming.

I will use the parameter names that the Android and image-loader interfaces use: position, positionOffset, positionOffsetPixels and state for the pager, and imageUri, view, failReason and loadedImage for the loader. This matches the renames in the other listeners being cleaned up, so the codebase reads the same everywhere. In showImage, placeholderView and loadedView match the "_default" and "_img" tag suffixes.

The main risk is a rename that changes which variable a body refers to. onLoadingComplete calls showImage(imageUrl), and imageUrl is a captured outer variable, not the callback's imageUri parameter. I will keep that call exactly as it is rather than switch it to the new parameter, even though the names look alike. I also need to check that position and view do not shadow any field or local that these bodies rely on. Here the bodies use only the renamed parameter, the captured imageUrl, or nothing at all. No test is needed for the behaviour, but a build plus a quick manual swipe should confirm that the counter still follows the selected page and that the placeholder still gives way to the loaded image.